The download-count display in MineModel's showDownloadCount chains its observable through unclear single-letter calls. It should read as the standard RxJava chain of compose and subscribe, so it builds against the normal API and is maintainable. Behaviour must stay the same.

Right now showDownloadCount takes repository.countDownloadedArticles(), applies the lifecycle binding and the io-to-main transformer through calls named a, and subscribes an ErrorToastObserver through d. Its onNext writes the count into the third home block. The names a and d say nothing about what they do. They probably do not match the public RxJava Observable API, so this chain is brittle and hard to read. They should be compose for the transformers and subscribe for the observer. The order should stay the same: bindLifecycle first, then ioMainTransformer.

This is a rename only. The observer body, the ICON_IDS[2] and TITLES[2] indices and the string concatenation of the count stay as they are. The same renaming goes through the presenters, other models and holders, where p, c and M also become flatMap, filter and toList. A test should check that the emitted count still lands in the home block on the main thread.